The course details screen is hard to read because many local names look copied from other screens and do not say what they hold. The list adapter is named as if it held sets. The content values are named after tips, although they update a resource row. A list view is named after workouts. The loading task's background parameter and its post-execute flag talk about workout ids and downloads. The enclosing class is also repeated in front of the task type. I want names that match what each variable holds on this screen, with no change in behaviour, so the code is easier to read and maintain.

Right now CourseDetailsActivity builds a ResourceBaseAdapter over courseResources in initList and keeps it in a local called setsListAdapter. In updateList it reads that adapter back from the ListView as setsListAdapterRef and calls notifyDataSetChanged. updateLocalResourceUri fills a ContentValues object named values_tip and writes it to CONTENT_URI_RESOURCE, keyed on uri_download. After a download, one block finds R.id.listview and stores it in workoutListView to restore the selection. AsyncResourcesLoading declares doInBackground(String... workoutIds) and onPostExecute(Boolean isDownloaded), and onCreate creates it as CourseDetailsActivity.AsyncResourcesLoading.

None of these are bugs. They are leftovers whose names describe the wrong domain. A reader who sees values_tip next to the resource content URI may wonder whether the tip table gets touched. workoutIds suggests the task is handed ids, but the method starts from a courseId of "0" and, going by its doc comment, takes the id from extras. isDownloaded on a task that only loads from the database is simply misleading. The fix is to rename each of these to what it holds on this screen.

I rename setsListAdapter and setsListAdapterRef to resourceListAdapter and resourceListAdapterRef. values_tip becomes values_resource. workoutListView becomes mListView, to match how initList and updateList already name the same view. The varargs parameter becomes args and the flag becomes isLoaded. Inside the activity the nested type needs no qualifier, so I drop the CourseDetailsActivity. prefix. I considered tidying further, for example reusing one ListView lookup or changing the task's generic types. I keep this to renames so the behaviour cannot move.

Edge cases are few, since these are locals and parameters. Renaming a method parameter in an @Override has no effect on dispatch. The thing to check is that nothing in doInBackground or onPostExecute still uses workoutIds or isDownloaded under the old names. It probably doesn't, but the bodies need a look before I commit to this. The new local mListView in the post-download block is its own scope and does not shadow a field, as far as the method goes. I will confirm the class has no field with that name.

The same copy-paste naming turns up in ExerciseActivity (cursor1, videoFile for an image, values_exercise_tracking, isConnected/isDownloaded on URI-update tasks) and in SpecificWorkoutDetailsActivity (projection1/selection1/cursor1, str, isConnected). I rename those alongside this file so the whole cleanup stays consistent. No test should need new assertions. The existing behaviour to pin down is that loading still fills the resource list, and that a finished download still updates uri_download for the matching resource row and keeps the list scrolled to the downloaded item. A build plus any existing UI tests should show nothing moved.